The feed-list API now binds ads with a `BindParameter` and returns a `View`. The other native-ad classes, such as the GDT adapter, the native binder, the wrapper and the empty and intercepting ad data, are moving to that shape. The JD feed ad does not follow yet. It still overrides the old `bindAdData` that takes the old bind-parameters type and returns `Object`, and it sits on an older base class. It also writes its trace lines at normal log level. Please bring the JD feed ad in line with the new binding contract and the shared media-ad base, and move its trace logging to debug level.

`JdFeedAd` extends `NativeMediaAdAdapter` and implements `STTAdLoadListener` and `STTNativeAdData`. Its `bindAdData` override takes an `STTBindParameters`, returns `Object`, and just returns null. Real binding goes through `bindViewInternal`, which wraps the container, registers the native view with the JD SDK, and handles exposure and click callbacks. The interface's `bindAdData` is effectively a stub here.

What forces my hand is the interface change around it. `EmptyNativeAdData`, `STTNativeAdDataInterceptor`, `NativeAdDataWrapper`, `GdtNativeAd` and `NativeAdBinder` now all declare `View bindAdData(BindParameter, STTAdDataListener)`. They also drop their `STTBindParameters` imports. So `STTNativeAdData` probably declares that signature now, and the old type is probably on its way out. If so, the JD class's override neither overrides anything nor satisfies the interface. I change its parameter to `BindParameter` and its return type to `View`, and drop the `STTBindParameters` import. The body stays `return null`. That is a valid `View`, and `NativeAdDataWrapper` casts the delegate's result to `View`, so a null passes the cast.

The GDT adapter sits on a media-ad data adapter base. The JD class should move to the shared `STTNativeMediaAdDataAdapter` rather than keep `NativeMediaAdAdapter`. I could leave the old parent and only fix the method, but that keeps JD on a different base from the rest of the media-ad family. It probably also keeps it tied to the old binding contract. I still need to check that the new base offers what `JdFeedAd` relies on. That means `recycle()` via `super.recycle()`, `getLoadListener()`, `getBoundActivity()` and the `loaded` flag that `onLoadCompleted` sets. I also need to check that nothing in the new base clashes with the `View`-returning `bindAdData`. Any abstract methods the new base declares must be implemented here.

The logging change is mechanical. Every `Logger.logFormatted("JDTNAD", ...)` call becomes `Logger.debugFormatted` with the same tag and format string. That covers load, bind-sp1, nativeAdBecomeVisible, nativeAdDidClick, the extra-param append loop, recycle, onLoadCompleted and onLoadError. The GDT adapter already logs through `Logger.debug`, so this matches. These lines are trace noise that should not surface at normal level. I keep the messages and arguments as they are so existing log filtering on the tag still works.

On edge cases, `load` with a null listener still logs and then returns false before doing anything else. `onLoadCompleted` still sets `loaded` before forwarding, so the listener sees `isLoaded()` as true. Exposure is still handled once per instance through `becomeVisibleHandled`. Nothing in the binding path changes. The only behavioural difference is the log level and whatever the new base class does in `recycle()`. That second point deserves a look, because `JdFeedAd.recycle()` calls super first and then destroys the native ad.

A test should check several things. `JdFeedAd` is an `STTNativeMediaAdDataAdapter` and an `STTNativeAdData`. Calling `bindAdData` with a `BindParameter` returns null without throwing, including through `NativeAdDataWrapper`. `load(null)` returns false. After `onLoadCompleted`, `isLoaded()` is true when the listener runs. `recycle()` still leaves `getTitle()` working, as the comment there promises. If the logger can be captured, the test should also confirm that the JDTNAD lines go out at debug level.